The login flow in the auth view model no longer fits the shared classes it depends on. Its state type, its API call, the call that stores the signed-in user and the way it gets the API interface all disagree with what the rest of the project now uses, and the intro screen's view model expects it as its auth source. I want authentication with an account id and access token to build and work again. It should store the authenticated user and report loading, success or an error code.

AuthViewModel keeps its state as a raw MutableLiveData of ViewState. authenticate sets loading, then calls mRemoteData.authenticate with the account id and access token. It maps the result through UserResponseMapper and ErrorResponseMapper. On success it calls AppData.saveUser and posts success. Otherwise it posts the error code. The API is created lazily through ApiClient.getInstance().getApiInterface(). The other call sites show ViewState as generic (ViewState<Any>) and ApiClient exposing apiInterface as a property. IntroViewModel now builds this class with its compositeDisposable, reads getState() as LiveData<ViewState<Any>>, and takes the user id from AppData.getAuthUser(). The login call and the user store here should therefore be loginWithAccessToken and saveAuthUser, so the user saved here is the one Intro later reads. I could add the old names back to the shared classes as aliases, but the other callers are moving to the new names, so I'm aligning this file instead. I use Any as the type parameter because success() carries no payload.

The threading and null handling stay as they are. Loading is set with value on the caller's thread, and the results arrive on io, so they use postValue. A response without data still posts success but saves nothing. Tests should pin down three things: success saves the user and posts success, failure posts the mapped error code, and no ApiClient is requested before the first authenticate call.